The housekeeping timer decides whether a camera is connected by checking a field the manager no longer uses, so it keeps searching or never starts polling. It also asks for Wi-Fi info on every tick whenever the device type calls for it, even when nothing wants it. Housekeeping should follow the current card state and only poll Wi-Fi info while it is wanted.

The timer's run method checks whether the manager has a receiver. If so, it tests this$0.device for null: when null it bumps housekeepCount and calls searchDevice when the count modulo 10 is 9; otherwise it does the periodic work of checkPacketTimeouts, checkFileStatus, requestStatus, requestWifiInfo when bit 0 of deviceType is set, and checkDataBlocks. The manager now tracks the connected camera as cardInfo. The scan threads read cardInfo.fileSystem and the MJPEG reader reads cardInfo.alternateSource. So the connected test has to be cardInfo == null. Testing device would leave the timer's state out of step with the rest of the manager.

The Wi-Fi info request should also only go out while the manager's wifiInfoSending flag is set. It is not enough to rely on deviceType alone. I keep the bit test and add the flag beside it, so non-matching devices still never ask. A test should check that no search runs once cardInfo is set, that searchDevice runs on every tenth tick while it is null, and that requestWifiInfo fires only when both conditions hold.